When the settings screen is recreated, for example on rotation, the main settings list can appear twice, or over a sub-screen. Back then misbehaves, and a contact picked for the phone number can be lost. After recreation, the main list should show once, Back should leave settings, and contact picks should still work.

Today onCreate always adds mainSettingsFragment to R.id.content_frame. On a fresh start that is right. On recreation, though, the fragment manager has already restored the old fragments and back stack, so a second main fragment goes on top of them. The field then points to a new instance that is not the one on screen. onActivityResult has a related gap. Request code 50 is the contact pick, handled only on RESULT_OK, and it runs before onResume. It uses phoneNumberPreference, which is set by the previous resume, and a recreated activity has had no resume yet.

My plan is to add the fragment, tagged "main", only when savedInstanceState is null. Otherwise I pop the restored back stack with f().d(), which is probably an immediate pop, so the screen returns to the main list. Then I take mainSettingsFragment back by its tag. In onActivityResult I look up "prefPhoneNumber" again from that fragment instead of trusting the cached field. The test should open the "screenSms" sub-screen, recreate, and press Back. It should then find exactly one child in content_frame and the activity finishing.